In AddGoogleAccountActivity, the injected TextView field that shows the explanation text is named with a misspelling ("explenation"). That makes the code harder to read and search. Correct the spelling so the name matches the R.id.explanation view it is bound to.

The activity injects the R.id.explanation TextView into a private field spelled "explenation". It uses that field in two places. One is in the setup path, when no account is chosen yet, to show the choose-Google-account prompt. The other is inside the Runnable that fills profilesAdapter, to show the choose-health-profile prompt before viewFlipper.showNext(). Renaming the field to "explanation" lines it up with the resource id. This is cleaner than leaving the typo or adding a comment about it. Because the field is private, the rename should stay inside this class, and both usages must change together or it won't compile.

Behaviour stays the same. RoboGuice binds the field by the @InjectView annotation, not by the field name, so injection is unaffected. It's still worth a quick search of the project for other uses of the misspelled name. There is nothing new for a test to check beyond the build succeeding and both prompts still appearing.